The search-suggestion content provider keeps its column projection map in a static field named sNotesProjectionMap. The name appears to be left over from the notes sample, but this provider serves bus-line suggestions from a "suggests" table, so the name misleads anyone reading the query code. Related misnamings sit in neighbouring database classes: a column constant that actually holds the row id, and a misspelled local for stop locations. The field should be named for what it maps. Behaviour must not change.

The provider builds a static HashMap in its static initializer. It maps BaseColumns._ID, SearchManager.SUGGEST_COLUMN_TEXT_1, "py" and "qp" each to itself. In the SUGGEST_ID branch of query, that map goes to the SQLiteQueryBuilder through setProjectionMap, together with TABLE_NAME ("suggests") and a where clause on the escaped id path segment. The map is only used there, and the comment above it already says so. Its name, sNotesProjectionMap, says nothing about suggests, and that is the only problem.

I plan a straight rename to sSuggestsProjectionMap, since it matches TABLE_NAME and the table in CREATE_TABLE. I could have used a generic name like sProjectionMap. I prefer the table-specific one, because it states which query the map belongs to if the provider later serves more tables. The field is private, so I expect the declaration, the initializer's put calls and the setProjectionMap call to be the only references. I'll still search the file to confirm nothing else uses the old name. Because the keys and values stay exactly as they are, the column whitelisting for SUGGEST_ID queries does not change.

In the same pass I'm renaming DBOpenHelper's KEY_NAME to KEY_ID, since it holds BaseColumns._ID and becomes the primary key in DB_CREATE. I'm also fixing the stopLoaction typo in MyDatabase.getStopLocationByName. Neither rename changes the generated SQL or the return value. No new test is needed. A successful compile is the real check. If a provider test exists, it should confirm that a SUGGEST_ID query still returns the _id, suggest_text_1, py and qp columns for the requested row.